The Phom table has no automated test for one longer round: eating a discard into a meld, pulling a card back out of that meld, laying down three melds, and sending a later draw to a laid run. Each step depends on the one before it, so a fault in grouping or lay-down would go unnoticed until someone plays it by hand. I want one test on a stacked deck that plays this whole path through key presses. It should also confirm that leaving the table mid-round with an empty hand asks for confirmation and returns to the board.

The test class already drives the Phom table end to end. The casino handler takes a stacked deck, and the helpers cover logging in, entering the casino, sitting in a room, starting a game, raising a card and waiting until the table is settled. The existing tests probably stop after a single eat or discard. Regrouping cards after an eat, laying down melds and sending a card to a laid meld all act on the same hand and the same table state, so a test of any one of them alone would miss how they combine. That is the reason for one scripted round rather than several small tests.

The deck has to make every step deterministic. The user's ten cards come first: three cards of the lowest rank, two fives, a spade run of 9-10-J, card 11, and 51, which is the first discard. Filler of -1 runs up to index 28, where the last seat's nine cards sit. I pick those so they form no meld and all rank below Q♠, so the opponent can neither eat nor play over the user. Each draw is placed at a fixed index: 44 (Q♠) at 39, 18 (the third five) at 43, and 48 (K♠) at 47. The -1 padding before each one relies on the handler treating -1 as "deal at random". That needs a check in `casino()`.

The flow goes like this. I discard 51 and wait for "Nhận", then check that `lastCard` is 44. I raise 32, 36 and 40 and fire to eat Q♠. For the regroup I move `offsetY` onto the 9, press DOWN until `heldCard` is 32 (at most three presses), move left until slot 5, and press UP to drop the card. The settle condition is that `discarding` is false and `heldCard.value` is -1. After that, slot 5 holds 32 with group 0. Every card from 36 upward must still share one non-zero group with `cards[9]`, which shows that 10-J-Q stays a meld without the 9. Then I discard the 9.

On the next turn SOFT_RIGHT draws the third five. "Hạ Phỏm" should then be the center command, and firing it lays the melds down. I check this through `downCards[localSeat]`, waiting for index 10 to be 18. I discard 11. On the following turn SOFT_RIGHT takes K♠, and I expect it at `laid[3]` with the hand's first slot empty (-1). This means the card was sent to the run and not kept in the hand.

The hand is now empty, so nothing is left to discard. The test takes the left menu, picks item 2, checks for the alert "Nếu thoát bạn sẽ bị xử thua. Bạn có muốn thoát?", confirms it, and waits for the board screen with `GameRoom.playing` false. This also covers the edge case of a player who cannot act and has to give up the round.

Some details keep the test reliable. Every wait sets a timeout, and the waits for "Nhận", for "Hạ Phỏm" and after the eat also wait on `still(table)`, so key presses never reach the table while it is animating. The login name takes a nanoTime suffix so repeated runs do not clash. Reading the private fields through `field(...)` avoids making them public. `GameHarness.paint()` runs after the regroup and at the end so the rendering code runs with these unusual states. No production code needs to change. If the test fails, the failure itself shows which step of the flow is broken.